Call states of the local termination point are identified only by bare integer codes: 1000 for idle, 1001 alerted, 1002 contacting, 1003 connected, 1004 transferring, 1006 disconnected. These codes are scattered through every state class, which makes the transition checks hard to read and easy to get wrong. State comparisons and constructor arguments should use named values so each check clearly says which state it means.

Right now TransferringState passes 1004 to the AbstractState constructor. Its activation refuses to proceed unless ltp.getState() equals 1003, and a comment there refers to "state 1003". The other states do the same thing: ConnectedState compares against 1004, 1001 and 1002, AlertedState and ContactingState require 1000, and DisconnectedState uses 1006 both in its constructors and in its guard against activating twice. Nothing checks these numbers, so a wrong one would compile without complaint. I want to refer to each state through LocalTerminationPointImpl.State, using IDLE, ALERTED, CONTACTING, CONNECTED, TRANSFERRING and DISCONNECTED.

This has to be done in every state class in one pass. AbstractState's constructor and getState() then need to accept and return the named values. If State becomes an enum, the == comparisons remain valid. The numeric codes may still appear in logs or be used elsewhere, and I need to check for that. Each mapping must stay the same as it is now. In particular, transferring must only be entered from CONNECTED, and CONNECTED must be reachable back from TRANSFERRING. A test should confirm that TransferringState throws IllegalStateException when it is not in CONNECTED and succeeds when it is.